Our Robolectric tests carry several copies of the same small helpers. Each copy differs slightly from the others. There is code that finds the newest snackbar's text in an activity window, code that lays out a RecyclerView and collects its rows, and code that seeds test sets. The backend test rule and the home screen test each have their own version. As the suite grows, these copies will drift apart and make failures harder to trust. We want one shared home for these fixtures that every test uses, so that each behaviour is defined in one place.

Right now BackendStandIn, the ExternalResource rule, has public static snackbarText and rows methods. snackbarText idles the main looper and then walks the decor view for the Material snackbar_text id, checking children from last to first so that the newest snackbar wins. rows measures and lays out the list at 1080 by 4000 and returns its children. HomeScreenTest keeps its own copies as well: its snackbarText and findSnackbarText, a layoutGrid that lays out at 1080 by 5000, and storeTestSets. So two different layout heights exist for the same idea. I could leave the helpers on BackendStandIn and point HomeScreenTest at them. But BackendStandIn is a rule about faking the backend, and view-walking utilities do not belong to it.

So I'm moving snackbarText, findSnackbarText and rows into a shared ExamFixtures class. BackendStandIn keeps texts, which now calls ExamFixtures.rows. Its Activity and ViewGroup imports are no longer used and can go. HomeScreenTest switches to static imports of press, rows, snackbarText and storeTest from ExamFixtures. Its local copies and the imports they needed go away. Some practice, timed-exam and negative-marking tests drop out of SettingCustomActivityTest and FontHandlerTest. I expect they move somewhere that can use the shared fixtures, but I still need to confirm where they land.

One thing to watch: rows has one fixed height. A grid that needed 5000 pixels to lay out every cell might show fewer rows at a smaller height. I need to check which height ExamFixtures uses. The existing home screen grid assertions, which count cells and read texts, should still pass unchanged. That is the real test that nothing broke.